Undo and redo in the graph window treat coalesced commands as one block no matter what kind of command they are. Undoing a coalesced command (for example, one step of a drag) can also undo unrelated coalesced commands of another type that came before it. Redo has the matching problem going forward. Each undo or redo should only take in the run of coalesced commands of the same kind, so users get predictable steps.

Right now `undo()` calls `undoStack.undo()` in a do-while loop. It keeps going as long as the command it just undid is coalesced and more can be undone. So a coalesced command pulls in whatever came before it, even a command of a different class. `redo()` redoes one command and then keeps redoing every following command flagged `isCoalesced()`, again ignoring the class. I want both directions to group only coalesced commands of the same class that sit next to each other. Undo also needs to look at the next command before popping it, so it doesn't remove one it should leave alone.

The undo stack already has `nextRedo()` but nothing to peek at the undo side. I'll add `nextUndo()`, which returns the last element of `undoList`. It must only be called after `canUndo()`, and the loop condition ensures that. With both peeks, undo and redo become mirror-image loops. Each compares `getClass()` of the neighbour with the first command and stops at a class change, a first command that is not coalesced, or an empty stack.

One behaviour changes on the redo side. The first redone command now has to be coalesced itself before any followers are pulled in. I should check that this matches how commands are marked coalesced; probably the first in a run is not flagged, which would need a look.

Tests should cover several things: alternating coalesced commands of two classes, where each undo and redo steps back or forward over one class run only; a single coalesced command; and both stacks being empty.